The brand interstitial screens still look up their views and the fade transition through the library's MadResources indirection. Other ad screens now use the app's own generated R class for these references. These screens should follow them, so all ad screens get their layouts, ids and animations from one place and build against the app's package.

MADBrandInterstitialActivity gets its views and animations through MadResources. bindBrand finds brand_name and brand_icon with MadResources.id, and the finish path calls overridePendingTransition with MadResources.anim.mad_screen_fade_in and mad_screen_fade_out. The sibling screens (MADAdmobBrandInterstitialActivity, AdmobBrandInterstitialAcitivity, FacebookAdLoader) are moving to the app's R class under com.live.wallpaper.free.background.phone.launcher.theme.gravity.water.astronaut. This base class should do the same, so the subclass and its parent don't resolve ids through two different tables. I could keep MadResources and have it forward to R, but the siblings drop that layer completely. Doing the same here is more consistent.

The swap is mechanical. I replace the import and point each reference at the same resource name under R. brand_name, brand_icon and both mad_screen fade animations must exist in the app module's resources, or the build fails. The null checks in bindBrand stay as they are. They still cover layouts that leave out either view. Other users of MadResources probably still need a look.